Many screens have their own one-off click listener class for the title-bar back button, such as CancelClickListener, BackClickListener, BackClickListener2 and PoiBackClickListener. In CellSnsCheckFriendPermission this duplication repeats a trivial behaviour that should be shared. Back buttons should use one common implementation that simply closes the current screen.

In CellSnsCheckFriendPermission the back button in the title bar gets a screen-specific CancelClickListener, while the help button gets HelpClickListener. The same pattern shows up across the app: CellIMNotLogin, CellIMAddPhoneContacts, CellMapOfflineViewPager, CellIMSendGroupPoi and others each wire their back button to a private listener class. These are most likely all thin wrappers that finish the activity. I'll point this screen at the shared FinishActivityClickListener in uicell.base, constructed with the activity, and add its import. The other listeners on the screen stay as they are.

The main risk is that CancelClickListener does more than finish, for example clearing state or setting a result. I need to read it before swapping it out. If it only calls finish, it becomes unused and can probably be deleted.

A quick check should confirm that tapping back on this screen closes it and returns to the previous screen as it did before.